Screens still look up their view IDs through the older `app.resources.IdRes2` holder. Other resource lookups have already moved to the `resources` package, such as `resources.ColorRes`. This leaves two parallel ID classes to keep in sync and a mixed import style across the presentation layer. The onboarding activity should resolve all of its view IDs from the shared `resources.IdRes` class, and so should the calculator, parts list and product-docs fragments. Behaviour must not change: the same views get found, wired and styled. This is a step toward retiring `IdRes2`.

Right now `OnboardActivity` imports `app.resources.IdRes2` and uses it for every `findViewById` call. That covers the tab layout and view pager in setup. It covers the postal-code field, the location and zip buttons, the status popup views and the no-connectivity views in `initViewComponents`. It also covers the retry layout and check icon in `onNoConnectivityRetryClicked`. The same file already pulls drawables and strings from `DrawableRes2` and `StringRes2` under `app.resources`. Sibling fragments, though, already take colours from `resources.ColorRes`. So the project is partway through moving resource holders into the `resources` package, and IDs are the next piece.

The need is consistency, not a bug. As long as two ID holders exist, a new layout ID has to be added in the right one. A screen might also reference an ID through the wrong holder. Moving the ID lookups in this activity and the related fragments onto `resources.IdRes` narrows that to one place. I'm only touching IDs for now. `DrawableRes2`, `StringRes2` and `ViewIds` stay as they are, so the change stays mechanical and easy to review.

I could keep `IdRes2` and have it forward to the new class, or alias it. That keeps both names alive and defeats the point. The cleaner route is to change the import to `resources.IdRes` and rename each reference in place. Every field name stays the same, for example `tab_layout`, `view_pager`, `edt_code_postal`, `btn_on_location`, `no_connection_retry_layout` and `check_icon_image`. So it is a pure symbol swap. I do need to confirm that `resources.IdRes` actually declares every one of these names. Probably it does if it mirrors the generated IDs, but any missing field will show up as a compile error, not silently.

There is one edge case worth a closer look in `PtCalculatorFragment.createTab`. It builds a fragment tag from the string "android:switcher:" plus the view pager ID plus the position. That tag has to match what the pager adapter generated before a configuration change. If `IdRes.view_pager` resolved to a different integer than `IdRes2.view_pager`, restored tab fragments would not be found and fresh ones would be created. So I want to confirm that both holders point at the same underlying view ID. The same applies to `PartsListFragment` looking up `tabsLayout` through `getRootView()`, which depends on the ID matching what the host layout inflates.

Other files move together. These include `PtCalculatorFragment`, `PartsListFragment` and `ProductDetailsDocsFragment`, along with further presentation classes that reference `IdRes2`. Each gets the same import swap and reference rename. Once nothing references `IdRes2`, it can probably be deleted, but I'll leave that for after a project-wide search confirms no usages remain.

For tests, the useful check is that each screen still inflates and finds its views without nulls. For onboarding, launch the activity and check that the location and zip buttons respond. Also check that the postal-code field keeps its brand-dependent keyboard and that the retry layout shows the check icon. For the PT calculator, rotate with a tab selected and confirm the restored `PtCalculatorTabFragment` is reused, not recreated. A compile-level check that `IdRes2` has no remaining references is also worth keeping.